The thread dump tree action provider casts the result of `getKey()` on `ThreadDumpValueTreeNode` to `ThreadDumpTreeItem` everywhere it is used. The key should carry its real type, so callers no longer need unchecked casts to reach the thread dump item or the dump index.

The action provider gets a `ThreadDumpValueTreeNode` from a selected `NormalItem`. It then casts `node.getKey()` to `ThreadDumpTreeItem` before calling `getValue()`. From that value it reads either `getThreadDumpItem()`, to build a thread run controller, or `getDumpIndex()`, to build a thread dump controller. The casts exist because the key is probably typed too loosely on the node or on its base tree-node class. If the key were ever something else, each caller would fail at runtime.

I plan to tighten the generic typing of the node so that `getKey()` returns `ThreadDumpTreeItem` directly. Then these call sites simply drop the cast. Adding a helper on the node would also work, but it leaves the loose type in place, so I prefer fixing the type itself. The node class and wherever these nodes are built need a look so they pass a `ThreadDumpTreeItem` key. This is mostly a compile-time change. A test should still confirm that selecting a thread node resolves the same dump index and the same thread run controller as before.